When `cropImageByFrame` in `AlbumViewModel` can't download the image, it still creates a temp photo file and returns its path, even though nothing was written to it. Callers then treat that empty file as a real crop. A failed download should return null.

Right now `cropImageByFrame` calls `KaImageLoader.downloadImage(url)` and then calls `generatePhotoFile()` no matter what came back. The cropping and `FileUtil.saveBitmap` only run inside `bitmap?.let`, but the method ends with `getFilePath(file)`. So a null bitmap still returns the path of a temp file that is probably empty. The comment before the return even admits this. A caller can't tell a failed crop from a successful one, and each failure leaves an empty file behind.

The smallest fix is an early return of null with the elvis operator on the download, before `generatePhotoFile()` runs. That way no temp file is made at all. Returning `getFilePath(file)` only when `bitmap` is non-null would still create the file first. The later `bitmap?.let` becomes redundant but does no harm, and I'll update the comment to match. A test should stub the download to return null and check two things: the method returns null, and no new photo file is created.